The series entity's identifier field is named ambiguously, so it reads like a local row key although it holds the provider's series id. It is being renamed across the app. Adding and removing series favorites must keep working and keep keying favorites by that same provider id.

When a series is favorited, the task builds a SerieFavoriteEntity from userId, playlistId and serie.id. It gives the entity a fresh updatedAt, clears isDeleted, sets dirty and upserts it. In mode 0, removal calls serieFavoriteDao().delete with serie.id, userId and playlistId, with no sync step. The value in that field is the provider's series id, and the rest of the code treats it that way. The favorite sync task builds its seen key from it and looks favorites up by it. Episode lookups, watch history and the playlist lookups use it too.

Once the field gets its clearer name, this task has to read it in both the add and the delete paths. That keeps all readers on one meaning. I don't want to keep an alias under the old name, because it would bring the ambiguity back. The stored value doesn't change, so existing favorite rows should probably still match, though the DAO signatures need a look.

A test should check three things. Favoriting and then unfavoriting one series touches the same row. Favoriting again after a delete brings the row back with isDeleted cleared and dirty set. The sync task's find locates the favorite this task wrote.